The Robolectric job tests for 4e characters check that a weapon picked from the items catalogue lands in the character's inventory and can be equipped in the Main Hand slot. They do not check the inventory's Wealth tab, so a regression in how a character's coins are created or counted would go unnoticed. That check should be added to the same catalogue-and-equip journey. It needs a clean start, because the play screen sets a character's coins up only once per encounter manager, and those managers live for the whole process. The existing tests must keep passing unchanged.

Today the job test class holds one journey for the inventory. It creates a character named "Thorn" through the list screen, opens it, and adds the second weapon row from the catalogue. It asserts that the weapon is a Longsword with item type "Weapon", weapon proficiency 3 and the character's key. It then opens the inventory modal, moves its ViewPager2 to page 1, and uses the slot's trailing "add item" view to equip the sword in "Main Hand". I want the same journey to go on into the Wealth tab and assert on the character's coins.

The catch is in the app's lifecycle. The play screen creates a character's coins once per encounter manager, and the app keeps its managers for the whole process. Every test in this class makes its first character through the same list flow, so they probably all end up with the same key. If an earlier test in the same process has already opened a character with that key, the manager is already set up. The coin setup is then skipped, and any assertion on the coins depends on the order the tests run in. I could reset the managers between tests, but that means reaching into app state the tests otherwise only drive through the UI, and I would rather not add test-only hooks to production code. So the inventory journey goes into a test class of its own, and a class comment explains why it is separate. Whether the build really gives that class a process where no earlier test opened the same character still needs a look at the test-runner settings. The comment records the requirement either way.

To share the setup, the helpers in the job test class become package-private statics instead of private ones: started, click, launch, createThroughList, listRows, openFromList, laidOut, row, openFromPlay, openModal, layOut, find, firstView, answer and addFromCatalogue. The new class imports the ones it needs statically, so the steps that open a character, add from the catalogue and answer the input dialog stay defined in one place. The old test method moves out of the job test class. The ViewPager2 and EquipmentModalFragment imports go with it, since nothing left in that class uses them.

The existing steps carry over exactly: the catalogue assertions, the Main Hand equip through the slot's last child's surfaceLayout, and answer(pick, null) to accept the dialog's default. The new part comes after them. It switches to the wealth page, finds the WealthModalFragment, and checks the coin rows through the coin model, coin types and coin adapter. I will keep it to what a user would see: a row for each coin type and the counts shown. I will not reach into the manager.

On edge cases, laying out the activity after changing the pager's page matters, because pagers only create their pages and lists their rows once a frame runs. So I call layOut again before I look for the wealth fragment. The find helper walks child fragment managers recursively, which is needed because the pages live under the modal's own fragment manager.

What the test should pin down: the catalogue weapon's stored fields, that it is equipped in "Main Hand", and that a newly opened character's coins are present and counted on the Wealth tab. It also has to leave the remaining job tests unchanged and still passing now that the helpers are shared.